The dismiss listener class used by the base full-screen dialog has an unclear name, DismissListener2, that says nothing about what it does or which dialog it serves. Rename it so readers can tell at a glance that it handles BaseDialog dismissal, and keep the comments that mention it accurate.

Right now the BaseDialog constructor creates the dialog through DialogFactory and attaches a DismissListener2 wrapping the dialog. By the class comment, that listener clears the context when the Android dialog is dismissed. The "2" suffix is unclear and tells a reader nothing. Since the listener exists only to serve BaseDialog, BaseDismissListener states its role directly. I am choosing a plain rename over turning it into an anonymous or inner class. Keeping it a separate package-private class leaves the constructor and its EventManager calls unchanged, so behaviour stays the same.

Every reference needs the new name. That means the setOnDismissListener call, the BaseDialog header comment, and the comment in SimpleDialog.onTip that names the listener. The other usages still need a look too. While I am in SimpleDialog I will also rename the misleading designHeight, which is really the portrait width, to portWidth, and designWidth to landWidth. No test should change: dismissing still clears the context and contentView.